The test setUp methods reset the OneTapDb singleton with hand-written java.lang.reflect code: three lines of field lookup and setAccessible, plus a throws Exception on setUp. This is noisy, and it is repeated in QuickBarJobsTest and BillingJobsTest. Replace it with a single clear, idiomatic reset in each test class.

Today QuickBarJobsTest.setUp gets the static INSTANCE field of OneTapDb by name and makes it accessible. It then sets it to null so each test starts with a fresh database. It also clears NotificationService.serviceStarted. Because of the checked exceptions from getDeclaredField and set, setUp has to declare throws Exception. BillingJobsTest repeats the same dance. Both classes already run under Robolectric, which ships ReflectionHelpers.setStaticField. That does the same lookup and set in one call and wraps any failure in an unchecked exception, so the throws clause can go.

I use the library helper rather than a shared test utility of our own. It needs no new file and reads well where it is used. The field name stays a string, so a rename of INSTANCE still fails only at run time. That is unchanged. Once the import of java.lang.reflect.Field is no longer used, I drop it in both files. The serviceStarted reset stays as it is. No new test is needed. The existing tests must still each see a fresh database.